After a new sign-in, the remote MQTT link can end up stuck. The service's start and the printer list's subscription both drop the link at about the same time. The second drop finds nothing left to disconnect, or fails part way, and reports failure. The app then believes it is still connected while the link is down, so it never connects again and remote printers stop being reached. Two overlapping disconnects should both report success and leave the link marked down, so that the next connect builds a fresh connection and remote printers work again.

Today the subscribe body in MqttImpl's disconnect emits false when mMqttClient is null or not connected. It emits true only after it calls disconnect and close and sets the client to null. The doOnNext then inverts the result into isConnect. That means "nothing to disconnect" sets isConnect to true. If two disconnects run one after the other, the second sees a null client and marks the link as connected when it is not. If they truly overlap, both can see the client connected. The later disconnect then throws on a client the first one already dropped, the catch emits false, and the flag ends up true again. Either way the caller probably skips its reconnect, because it trusts the flag.

I want to fix both halves. First, I'll wrap the check, the disconnect and the nulling of mMqttClient in a synchronized block on MqttImpl.this. That is the lock the client build probably uses already, and sharing it keeps a disconnect from interleaving with another disconnect or with a connect building a new client. I still need to confirm that the build does lock on that instance. Second, a client that is null or not connected should yield true, which matches what the earlier unconnected-instance path probably does. Then the flag is cleared and the next connectServer builds a new client from the stored options. Only a real exception from the client still emits false, and that keeps its current meaning of "the link may still be up". I'll also update the comments on the inverted flag. I'd rather not track a separate "disconnect in progress" state, because the lock plus an idempotent "already down means success" covers this without new fields.

One edge case: with the lock, the second disconnect finds the client already nulled whenever the first one succeeded. So the "connected, then throws" path can no longer be reached from two overlapping disconnects. The remaining risk is a connect that lands between them, which the lock serialises.

The test goes in MqttServiceTest against MqttProxy. It connects with a known client id and creates two disconnect observables before either is consumed. Both must deliver true, and isConnected must then be false. A fresh connect must succeed, and a final disconnect must clean up. Results arrive on the main thread, so a small helper subscribes, idles the main looper in a loop with short sleeps, and gives up with null after 15 seconds.